The question-and-answer dialogs reference resources by raw integer IDs, such as the negative button in the share dialog. These numbers break silently whenever resources are regenerated and give no hint of their meaning. The dialogs should refer to their strings by name so they stay correct and readable.

In ShareClickListener the share dialog builds an AlertDialog whose negative button is set with the literal 2131034142. The number only works as long as the generated resource table happens to assign that value. If strings are added or reordered, the button could show the wrong text or fail to resolve. The same literal is used as the cancel button in the answer and edit-question dialogs, so it is almost certainly the cancel string. I will import com.galmetra.android.R and pass R.string.cancel. I will leave the positive button as the hardcoded "分享到微博" text, because this change is only about resource IDs.

Across the other listeners I will do the same swap. 2131034136 becomes R.string.save, and the layout and view IDs in EditQuestionClickListener become R.layout.qa_question_editor and the named R.id entries. I need to confirm each R entry exists and maps to what the number pointed to. Otherwise the build fails or a dialog shows the wrong label. The main check is compilation, plus a quick look that each dialog's cancel button still reads correctly.